The activity user-profile fragment still carries casts that do nothing. The tab divider views are cast to View even though findViewById already returns a View. The JSON object is cast to JSONObject before it goes to parseZaltalin, in both the uploaded and liked branches and in both places where profile data is stored. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, and I want the fragment to behave exactly as before. This is part of a wider warning cleanup that also covers the other profile fragment, the user services and a few adapters.

In the view setup, mZaltalinVw and mLikeVw are assigned from profileView.findViewById with an explicit (View) cast. The result is then used only through setBackgroundColor, which is a View method, so the cast adds nothing. In the response handling, jsonObj is tested with has("useruploadedZaltalin") or has("likedZaltalin") and then passed to parseZaltalin with a (JSONObject) cast. The has() calls suggest jsonObj is already declared as a JSONObject, so that cast probably adds nothing either. I will confirm its declared type before removing it.

These casts cause warnings, not bugs. The IDE and lint flag them as redundant, and they hide the warnings that matter. The same pattern turns up in the sibling ZaltalinProfileFragment, in the `(JSONObject) data` lines in UserServices, in an int cast on a byte switch, and in a double ArrayList cast before clone. So this is one consistent pass across files, and this file is one piece of it.

I am dropping the casts, not adding @SuppressWarnings. Suppressing would keep the clutter and also hide real problems later. I am also not touching the `(ArrayList<BaseSkit>) profileZaltalin.clone()` casts. clone() returns Object, so those casts are required, and their unchecked warning is already suppressed right there. Removing them would not compile.

Edge cases are few, since removing a redundant cast does not change bytecode behaviour. If jsonObj turns out to be declared as Object or some wider type, removing its cast will not compile, and that is exactly why I check the declaration first. If the divider ids ever point at a subclass, that does not matter here, because only View methods are called. There are four parseZaltalin call sites, two in the branch that updates mAnotherUsersProfileScreen and two in the branch that updates resultObj from getScreenData(). I will change all four together so they stay consistent.

No new test is needed for this kind of change. The project should compile without the redundant-cast warnings in this file. The existing behaviour should hold: the Zaltalin divider starts blue and the like divider starts light grey. Uploaded and liked lists should still be parsed and cloned into the screen objects for the matching user id. A quick manual check of switching between the two tabs on another user's profile would confirm nothing shifted.